The Menu test class produces compiler and lint warnings. Two imports are unused, assertFalse and android.app.Dialog. One local variable, `first`, is assigned in a test and never read. A fully qualified java.util.ArrayList sits beside ordinary imports. The other Robolectric test classes have the same kind of clutter. The tests should build cleanly and read consistently, and their behaviour should stay the same.

MenuTest imports assertFalse and android.app.Dialog but never uses either, so the IDE and compiler flag both. In laterStartRefreshesTheKeyAndShowsOnlyNewNotices, the test builds a Menu activity and stores the result in `first`. The value is never read. The call only matters because setup() runs the start-up logic, which writes the key into prefs that the test then reads. The column helper also writes `new java.util.ArrayList<String>()` in full, while other java.util types come in through imports. MyCarsTest has the same pattern with android.view.View in rowView and assertRow.

The fix is to delete the two unused imports and import ArrayList and View so the short names work. For `first`, I want to keep the setup() call and only drop the assignment and its get(). Removing the whole statement would skip the activity start-up that produces the key, which would change what the test checks. The imports that remain, such as assertNotEquals, assertNull and assertTrue, still need a quick check that something uses them. No new test is needed. Success means every existing test passes exactly as before, and the unused-import and unused-variable warnings no longer appear.